The duration filter adapter no longer builds alongside the other filter adapters. It imports ViewUtils from a package that the rest of the filter code no longer uses. Its case-insensitive comparisons go through an unclear helper, h_2.o. It also reads its rows through a getDisplayItems name that the shared base adapter probably does not provide. I want it to compile against the same shared utilities and base list accessors as its sibling adapters, with selection matching unchanged.

Today DurationAdapter takes ViewUtils from app.view and string comparison from ld.h_2. findSelectedId loops over getDisplayItems() and returns the id of the first row whose id equals selectedId, ignoring case. bindItem checks the radio button when h_2.o(selectedId, item.getName(), true) holds. The sibling adapters are settling on app.util.ViewUtils and kotlin.text.StringsKt, so this file has to follow. If it doesn't, it points at a helper package nothing else uses. It also keeps an odd comparison dependency that only this cluster of adapters carries.

StringsKt.equals(a, b, true) is the standard nullable, case-insensitive comparison, so I can swap it in directly at both call sites and keep the true flag. Null selectedId against a null id stays a match, as before. I don't want to write a local equalsIgnoreCase wrapper, because the other adapters already call StringsKt directly. For the list names, I add small private methods that forward to the base class instead of rewriting every loop. getDisplayItems returns getItems(), and replaceItems calls setItems(items). This matches the way the Kotlin siblings map their own names onto getAllItems and getFilteredItems. I still need to check that BaseBindingAdapter really exposes getItems and setItems with ArrayList types, and that nothing public already uses these names. The rest of the project also needs a look for remaining ld.h_2 or old ViewUtils imports.

A test should pin down three things. findSelectedId returns the stored id when selectedId differs only in case. It falls back to the first row when nothing matches. Binding sets the radio state through the same case-insensitive comparison without firing the checked listener.